The login screens and their view models show toasts by calling ToastHelper.show with a bare literal 1 as the duration. Someone reading the code can't tell that this means "show for a long time" without looking inside the helper or the Android docs. I'd like every one of these calls to use the platform's named toast-duration constant, so the intent is obvious. Users should see exactly the same toasts, for the same length of time.

In LoginActivity, the onFailure callback shows the failure message. The Facebook and Google login click handlers show either the "clicking too frequently" string or the no-network string. Every one of these calls passes 1 as the second argument to ToastHelper.show. The same literal appears in VerifyCodeViewModel's failure path, which shows the incorrect-code string. It also appears in both failure callbacks of LoginViewModel, where the facebookSign and googleSign messages include the server code and error text. The 1 is a magic number. It only makes sense if you know ToastHelper probably passes it straight to Android's Toast, where Toast.LENGTH_LONG is 1.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast in each of the three files. Since the constant's value is 1, this changes nothing at runtime. I'm not adding a wrapper method or a new constant in ToastHelper, because the platform constant is already the documented name for this value. I still need to look at ToastHelper to confirm that the int really is a Toast duration and isn't remapped somewhere. I should also search for other callers that still pass 0 or 1, so the convention stays consistent. Only the duration argument changes; the message text and the control flow around each call stay as they are. A test could check that these failure paths still show their messages with the long duration. Beyond that, confirming the build compiles is probably enough.